The filter dialog misbehaves in several ways. Calling dismiss() does nothing visible, so the dialog cannot be closed that way. show() and dismiss() called from a background thread are not moved to the main thread. Entering a lone "." or "-" in a price box, or a decimal or very large quantity, crashes the confirm action. Reset leaves the real-name, enterprise, free-shipping and in-stock options looking selected. When the identity or position list finishes loading, it silently replaces a selection the user or caller already made. Each of these should behave as a user would expect.

The thread checks in show() and dismiss() compare Looper.getMainLooper() with itself, so the test is always false. A call from a worker thread goes straight through to the Dialog code instead of being posted. The test should compare Looper.myLooper() with the main looper. In show() I post through a new Handler on the main looper rather than mReportView.post. Before the dialog has been shown, that view is probably not attached yet, and a post on an unattached view may not run when expected. A main-looper Handler does not depend on the view. In dismiss() I keep mReportView.post, since the view should be attached by the time dismiss is called.

dismiss() sets isDismissing to true and then returns without closing anything. The existing comment says closing happens in doDismiss, but dismiss() never calls it. So an external dismiss() does nothing except block every later dismiss() call. I keep the guard and call doDismiss() right after setting the flag. The comment says doDismiss clears the flag, and I need to confirm that it does and that it does not call back into dismiss() in a way that now returns early. I also shorten the comment so it no longer claims that this method never closes the window.

On confirm, the price pair goes to Double.parseDouble without any guard. Input such as "." or "-" passes the empty checks and throws NumberFormatException, which crashes the app. The quantity pair uses Integer.parseInt, which also throws on "2.5" or on values beyond the int range. I wrap each comparison in a try/catch and show a toast for invalid price or invalid quantity, then return. Quantities switch to Double.parseDouble, so decimals and large values compare instead of crashing. The comparison stays strict greater-than, so equal bounds such as 3 and 3 still pass while 5 and 3 are refused. I update the comment above the listener to match. I should still check what the listener does with b_num and h_num afterwards, in case it parses them as int itself.

The reset path clears freeShipping and supplyStatus but leaves the four option rows with their selected backgrounds. The UI then disagrees with the state. I set ll_realname, ll_enterprise, ll_free_shipping and ll_in_stock back to R.color.noselected. I need to look at whether the real-name and enterprise rows have their own backing state that reset should also clear, and whether updateVipUI already touches any of them.

The identity and position loaders overwrite sfStr/sfId and positionStr/positionId with the first row on every success that returns rows. They leave ed_sf and tv_zw alone, so the text shows one choice while the fields hold another. That also wipes values set through setFilterState. I remove those assignments so the current selection survives a reload. The risk is that some code relied on the first row being preselected. The OK button in each list popup should fall back to the first row when nothing is picked, and I need to check that it really does, or it will now submit an empty selection.

Tests should cover show() and dismiss() from a background thread, to confirm they run on the main thread. They should check that dismiss() actually closes the dialog and that a second dismiss() after reopening still works. On confirm, "." or "-" in a price box and "2.5" or a quantity beyond the int range should produce a toast and no crash, and the equal-bound and inverted-bound cases should still behave as before. After reset, all four option rows should show the unselected color. A value set by setFilterState should still be there after the identity and position lists finish loading.